Use cases that publish into a mediator-backed result each name that field differently (liveResult, resultLiveData, resultFlow and others). The synchronous call on a nested use case also goes by run, invoke, evaluate or check. This makes the base class contract hard to follow. ObserveGroupUseCase should use the shared names like the rest.

ObserveGroupUseCase detaches its previous source from liveResult and records the frea live data as currentSource. When the boolean parameter is true it pushes the current FreaGroupData as an immediate Success, then adds the frea live data as a source. On every non-null emission it sets a Success and calls compareFreaAndMSPDateUseCase.run. The sibling use cases are converging on a single result field for the mediator and executeSync for synchronous nested calls. So this class should refer to result and call executeSync rather than keep its own aliases. Adding wrapper names in the base class would only keep the drift going.

The behaviour stays the same. Removing the old source before attaching the new one still prevents duplicate emissions on repeated execute calls, and a null value still publishes nothing. I still need to confirm that executeSync on the compare use case matches what run did. Every other reference to liveResult or run in the project needs updating as well. A test should cover the primed emission when the parameter is true, no emission when it is false, and exactly one compare call per non-null update.